Rotating the device, or anything else that recreates the 15-puzzle activity, loses the game in progress. The board, the move count and the elapsed time should come back exactly as they were. A pending winner dialog should also come back, so a win can still be entered in the high scores.

Today onCreate always builds a fresh BoardView from nothing. Because the activity keeps nothing in a saved-state Bundle, a configuration change throws the game away. BoardView already has GetState and SetState for its state array. That array holds neither the move count nor the time, so I save those separately as "moves" and "time" and put the array under "board". On restore I assign m_nNMoves and m_nTime before I call SetState. The order matters because SetState probably relies on them being set, for example to restart the clock or reshow the winner dialog. I also restore them before GetStringTime fills oTimeView, so the label shows the restored time.

The winner dialog needs care. Its Ok handler in BoardView has to clear m_bWinDialog after adding the score. Otherwise a later recreation would show the dialog again. Tests should recreate mid-game and check that the board, playing flag, moves and a still-running timer survive. They should also recreate with the winner dialog up and check that it shows the same time and moves. Finally, after Ok is pressed, a recreation should show no new dialog.